RemarkSecurityLog's helpers use meaningless parameter names like str and str2, plus a throwaway local in logError and logInfo. This makes the logging code harder to read. They should read clearly, with descriptive names, and log exactly what they log today.

Right now buildTag takes a parameter called str and prefixes it with "SecurityComp10200303: " via StringBuilders.concat. logError and logInfo each take (tag, str), store buildTag(tag) in a local str2, and pass it to Log.e or Log.i along with str. Nothing is wrong in behaviour. The problem is naming: str says nothing about which argument is the tag and which is the message. The same cleanup is happening in ThumbnailCommentCallback, where num and value become commentStatus and playingStatus, so this file should match.

I'll rename buildTag's parameter to tag and the second logging parameter to message. I'll also inline buildTag(tag) into the Log call, since the str2 local adds nothing. The prefix string, the argument order and the log levels stay the same. Call sites pass arguments by position, so they need no change. A test only needs to confirm that the prefixed tag and the message reach Log unchanged.